In the generated local-interface remove methods, a security rejection from checkSecurity escapes before the try block. The failure is not recorded in the request context's sysExc and postInvoke never runs, so the request context opened by preInvoke is left unclosed. Remove should handle a denied caller the way the business methods do.

Right now this remove method calls preInvoke(2) and gets a RequestCtx caller. It then calls checkSecurity(invocation) before the try. If access is denied, the exception skips the catch blocks, caller.sysExc is never set, and postInvoke is not reached. The context that preInvoke opened stays dangling. The business methods already run the check inside the try, and remove should behave the same way.

The smallest fix is to move checkSecurity to be the first statement inside the existing try. It stays after preInvoke, because the check needs the request context in place. It stays before getICtx and the bmcalled flag, so a denied caller still never reaches the context lookup or the removed marking. I also need to rewrite the comment so it describes the new flow.

The same pattern appears in the other generated Local classes, both session and entity, and they need the same move. How the catch clauses wrap a security exception still needs a look.

A test should deny access to remove and check three things: postInvoke runs, sysExc is set, and the context is not marked removed.